The company page shows its introduction as plain text. The intro coming from the server, or passed in from the previous screen, carries rich formatting such as HTML markup. Users therefore see raw tags instead of formatted text. The intro should render as formatted rich text in both cases: when the page is opened with data handed over by the caller, and when the company details load afterwards.

Right now CompanyActivity sets the intro in two places, and both call binding.intro.setText with the raw string. One is the response handler that fills in banner, title, name and intro from the loaded company. The other is the setup path that reads the "INTRO" extra from the intent. setText puts the markup on screen as literal characters. I want both paths to go through the RichText library, using RichText.from(...).autoFix(false).into(binding.intro), so the two routes render the same way. I am turning autoFix off because I probably don't want the library to rewrite image sizing or layout on its own.

The companyIntro field still holds the raw string, so whatever reads it later gets the original markup, which is what it should get. An empty or null intro from the intent or the server needs a check to make sure RichText handles it without crashing. The library dependency also has to be added to the build. A test should open the activity with a marked-up INTRO extra and confirm the intro view does not show the raw tags.